The engine and its related classes still use the package-local ResourceRef and ResourceKey types. Meanwhile the rest of the code base already talks in Glide's own Resource and Key types. Because of this mismatch, the engine's load, release and cache-return paths cannot take or hand back Glide resources and keys directly. Switch Engine and the classes that call it (decoders, transformations, adapters, the file repository, the data-cache generator) to Glide's Resource and Key. The code should compile against one consistent set of types, and caching and release behaviour should stay the same.

Right now Engine.release takes a ResourceRef, recycles it if it is an EngineResource, and otherwise treats it as an illegal argument. load, startJob and onResourceReleased take a ResourceKey as the signature or cache key. The cache lookup casts the removed entry to ResourceRef, and returning an entry to the memory cache does the same. The peer classes follow the same local types: decoders return ResourceRef, transformations accept and return ResourceRef, FileRepository keys on ResourceKey, and CenterInside builds ID_BYTES with ResourceKey.CHARSET. The need is one shared vocabulary, Glide's com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Key, so the local types are no longer passed across these boundaries.

I am swapping the types in signatures and casts and not wrapping or adapting them. An adapter layer would keep two parallel types alive and add conversions at every call site, and there is no behaviour to preserve in the wrappers. The logic inside the methods stays as it is: the instanceof EngineResource check in release, the weak-ref removal from activeResources, the isCacheable branch, and the recycler fallback. One semantic spot needs care. In compressToJpeg the old resourceRef.release() becomes recycle(), since that is Glide's method name on Resource. It must still run after compress, because the bitmap has to stay valid while compress runs.

Every implementer and caller has to move together: PolymorphicAdapter, BufferGifDecoder, ImageDecoderAdapter, IdentityTransformation, BitmapPoolTransformationWrapper and DataCacheGenerator. Any remaining ResourceRef or ResourceKey uses elsewhere still need a look. Tests should pin three things. Releasing a non-EngineResource still fails. A cacheable released resource ends up in the memory cache under the same Key. The CenterInside ID_BYTES are unchanged, so disk cache keys stay stable.